When auto-login after registration fails, the register screen opens the login screen and then finishes at once. The caller's register request therefore never gets the login screen's outcome. The register screen should stay open until that outcome arrives and pass it back, so the caller still learns who logged in.

Today onLoginCompeleted hides the progress dialog. On STATUS_OK it sends the register callback with name and token. On any other result it shows a toast and calls jumpToLoginActivity. After either branch it unconditionally calls finish(). In the failure case that is the bug: the screen is gone, so nothing is left to receive the login screen's result and report it to the caller. I'll move finish() into the success branch only. The screen then stays alive after jumping to login, and onActivityResult can forward the result, which I still need to check or wire up. I'll also update the comment to say so.

Keeping the screen alive longer affects teardown. CustomProgressDialog.dismiss currently returns early whenever the activity is finishing, so a dismiss from onDestroy would be skipped and could leak the dialog window. I'll narrow that guard so it skips only when the activity is finishing and its decor view no longer has a window token. The tests should pin down two things. A successful register leaves the register screen finishing. A failed auto-login opens the login screen, and after logging in there the caller gets the reply.